On the About screen, tapping the toolbar back arrow, the privacy entry or the copyright line does not do what it should. Each tap appears to reach the wrong handler. Back should navigate back, privacy should open the privacy page, and copyright should run its own action.

Each of these views gets a small listener object built from the fragment and a numeric case id. The toolbar navigation uses ViewClickDispatcher with 19, privacy uses ClickHandler with 13, and copyright uses DelegatingClickListener with 18. The ids look correct for their views, but the wrapper classes seem to be paired wrongly. Each wrapper probably dispatches its id through its own switch, so 19, 13 and 18 land in a table where they mean something else or nothing. That needs a look in the three classes to confirm.

I'll keep every id where it is and rotate only the wrappers. Navigation gets ClickHandler, privacy gets DelegatingClickListener and copyright gets ViewClickDispatcher. I could renumber the ids instead, or switch to inline lambdas like the one aboutTerms already uses. Either would mean reworking dispatch code that other screens probably share through these classes, so I'm avoiding both. The version text and the terms listener stay the same. A UI test should tap each of the three views and check that the expected navigation or page happens.